AdActionHandler still points at the old package layout. It imports inject.Factory, provider.Provider, registry.BackendRegistry and store.EventStore. The rest of the project has settled on the factories, providers, backends and app.events packages, so the handler no longer lines up with the code it works alongside. It should use the same factory, provider, registry and event-store types as the other builders. That way a value provider wired elsewhere can be handed to it, and the project builds against one consistent set of types.

At present AdActionHandler implements inject.Factory. In its provider role, get() casts each of the four Object fields (adapter, adapterBridge, format, callback) to provider.Provider. It resolves each one on every call and builds a new WorkInitializer from an Executor, EventStore, MetadataBackend and BackendRegistry. Sibling classes such as ComponentBuilder and ClientFactory are moving to factories.InstanceFactory, providers.ValueProvider and app.events.EventStore. This handler has to follow, or the casts and the declared interface will refer to types the wiring no longer produces. The fix is a type swap rather than a behaviour change. I will implement InstanceFactory, cast the fields to ValueProvider, and import EventStore from app.events and BackendRegistry from backends.

get() keeps the same order and types, and still returns a new WorkInitializer on every call. The scheduling imports stay as they are. The unclear interfaces (zzgea, zzdiu, zzfps, zzuz) are left untouched. One risk is that the casts are unchecked. Any construction site that still passes an old-style provider into these fields would now fail only at runtime, so the callers of the four-provider constructor probably need a look. A test should build the handler in its provider role with ValueProvider stubs. It should check that get() returns a WorkInitializer built from those values and that each call yields a fresh instance.